When the loading screen saves the app config, reading the "move_check" entry of the pre-start tips relies on an unchecked cast of a loosely typed value. It should be typed all the way through, so the start score threshold is read reliably and cannot fail at runtime.

Today the config callback saves the mode and the JSON of the pre-start and practice tips. It then pulls "move_check" out of info.getPre_start_tips() and casts the value to HashMap<String, String> before checking for "start_score". The cast is needed because the getter probably exposes loosely typed values. That hides the real shape from the compiler. If the parser builds some other map type for nested objects, the cast could throw instead of quietly skipping the start score.

I'd rather declare the pre-start tips on the config info type as a map from String to HashMap<String, String>, which is a change in that other file. The parser then creates the inner maps itself, and the cast here goes away. The existing null and containsKey checks stay, because a missing "move_check" or "start_score" must still leave the stored score alone. The practice tips and other users of getPre_start_tips() still need a look against the new type. A test should feed a config whose move_check contains a start_score of "60" and expect 60 to be stored. It should also cover a config without move_check and expect no crash.